Install links or referrers with an empty value, such as "jalvato_channel=", "transaction_id=" or "short_id=", crash install handling instead of being processed. An empty value should be read as an empty string, so these installs still complete and empty values are stored unchanged.

InstallHandler splits each "&"-separated pair with split("=") and takes index 1. Java's single-argument split drops trailing empty strings. So "jalvato_channel=".split("=") returns only the key, and reading [1] throws ArrayIndexOutOfBoundsException. The same happens for transaction_id and short_id in the referrer loop. A link that names a key but leaves its value blank therefore breaks the whole handling path.

Passing a limit of -1 keeps the trailing empty element. Index 1 then exists and holds "", which matches the comment that empty strings are stored when nothing matches. I prefer this over a length check or a try/catch. It is a one-argument change at each of the three call sites, and it keeps "empty" as a real value, not "absent". Non-empty values such as "google.adwords" or "t1" parse exactly as before. I'll update the channel comment to say an empty value yields "". Tests should cover two cases. First, linkHandlingWithChannelType with "jalvato_channel=&..." must not throw. Second, simpleLinkReferrerHandling with "transaction_id=&short_id=" should leave the transaction id and the simplelink token as "" in TransactionStore.